The utility class that plays the workout's short tones (end, countdown, tick, cheer) is named AdHelper, even though it has nothing to do with ads. The name misleads anyone reading the workout screens. It should be renamed to say what it does, with every caller updated and no change in behaviour.

The class in the util package builds tones with a ToneGenerator. It keeps a singleton created from the application context and exposes the SOUND_END, SOUND_COUNTDOWN, SOUND_TICK and SOUND_CHEER constants. Nothing in it touches ads, yet it is called AdHelper and sits in a codebase that also has real ad classes such as BannerAdManager and NativeAdManager. That makes it easy to mistake for ad code. In this activity, the call at the end of setup reads as if it starts ads, when it actually prepares the sound player. I'm doing a plain rename to SoundEffects and leaving the API alone: getInstance, play, init and the constants keep their signatures and meaning.

The rename has to reach every user. Here that means the import and the init(this) call. It also covers RestFragment, RestFragment2 and ExerciseActionFragment, which call play with the renamed constants. I should search the project for any leftover AdHelper references, including reflection or proguard rules, so nothing breaks the build. No new test is needed beyond the build passing and the existing sound behaviour staying the same.